The sign-in controller no longer builds against the rest of the app. The base controller, navigator, analytics tracker, dialog, text-field helpers and the external sign-in provider interface have all been renamed or reshaped around it, and this screen still uses the old names. I want it brought up to date so the app compiles again. Sign-in must behave exactly as before: provider and email sign-in, skip and recovery modes, cancelling, and the results handed back to the calling screen, including the local-store and bookmarks hand-offs.

Today `AuthorizationController` reads its arguments through `inputArgs`. It hands results back in three places, and each one sets `super.resultCode` and `super.resultIntent` and then calls `targetRouter.notifyResult(this)`. It finds the child router with `Navigator2.findChildRouter`. It implements `getPopupSize` and listens to the consent dialog through `EmailConsentDialogController.Listener`. It also depends on several app-specific helpers: `Actions.ON_ERROR`, `ErrorHandlers.IGNORE`, `ProgressErrorHandler`, `TextLayoutUtils`, and `app.auth.ExternalAuthProvider` with its split `AuthCallback` and `PurchaseCallback`. Those names have moved or been renamed elsewhere in the project, so nothing here compiles until the controller follows them.

Most of the work is renaming, and I keep the logic the same. `inputArgs` becomes `args` everywhere it is read: server URL, provider, username, password, the skip, recovery, trial, payment, local-store and bookmarks flags, `is_user_signing_up`, and the `requestForResult` and `back_command` pair. `getPopupSize` becomes `measureDialogSize`, and `getString2` becomes `getStringOrNull`. On the dependency side, `hasAccount` becomes `isSignedIn` on the db manager, and text reads go through `TextFieldUtils`. The tracker calls also change: `onStart` and `onServiceConnected` become overloads of `trackSignIn`, and `openPremium` becomes `trackSignInScreen`. The social login service now comes from the component's `pushNotifier` accessor rather than `audioManager`. For the `ErrorDialog`, its `retryCallback` and `cancelCallback` become `cancelListener` and `dismissListener`. I need to confirm the `MultiCallback` that connects to the service is still invoked when the user retries, and not just wired under a new name.

For the result hand-back, I route all three copies through the base controller's `routeActivityResult(resultCode, resultIntent)` instead of repeating the field assignments. That removes the duplication and keeps the controller out of base-class fields. I still need to check that the helper sets the code and intent and notifies the target router in the same order as before. The local-store and bookmarks branches also depend on the child router being looked up before the target is notified, and on returning before `extra_created_service` is attached, so those orderings stay as they are. `pushHomeController` now receives `router` instead of `targetRouter`; that probably follows the base class dropping `targetRouter`, but I want to confirm it pushes onto the right stack.

For Rx, I use RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()` rather than keeping local copies. They live in `io.reactivex.internal`, which is a trade-off, but they match what the rest of the project is moving to. Account info loading becomes `Single.fromCallable(DataLoader.ACCOUNT_INFO)`, so `ACCOUNT_INFO` has to be a `Callable`; I need to check that. `ProgressTransformer` needs its type argument spelled out as `Any`.

The provider interface in package `auth` now has only `PurchaseCallback`, with `onSuccess(data, created)`, `onError(message)` and a default `onCancel(manual)`. The anonymous callback therefore implements just that one interface. `onAuthKeyReceived` maps to `onSuccess` and `onProviderCancelled` to `onCancel`. Because `onError` has no default, the object must implement it, and I need to make sure it does. The device authorization's `completionCallback` becomes `dismissListener`. The cancel path still reports to the tracker, closes the progress dialog, and finishes with `RESULT_CANCELED`.

Tests should cover the result paths:
- `back_command` is attached only when `requestForResult` is non-zero and `back_command` is present.
- `toLocalStore` and `open_bookmarks` notify the target and open their view without `extra_created_service`.
- The default path includes the current service.

Beyond those, tests should confirm that a username argument still skips to the email form and fills the fields, and that a provider cancel ends with `RESULT_CANCELED`.